Every traced method in the network service code, including the zombie task manager, opens with `c_2.j(id)` and closes with `c_2.m(id)`. Neither the class name nor the method letters say what they do, or which call marks entry and which marks exit. Reviewers have to memorise the convention before they can check that each exit path is covered. The tracer and its two hooks should have descriptive names that show they trace methods and which hook is entry and which is exit. Every call site should use those names. Behaviour and trace ids must stay exactly the same.

In `ZombieTaskManager`, each method calls `c_2.j(n)` on entry and `c_2.m(n)` just before it returns. The setter of `mTaskList` does the same. The ids run from 10136 to 10151, one per method. The pairing matters because several methods leave early. `saveTask` returns false when `task.networkStatusSensitive` is set, and again when `CHECK_INTERVAL >= task.totalTimeout`. `stopTask` returns true from inside the iterator loop. `startTask` returns when `mTaskList` is empty. Each of those paths has its own exit call with the matching id.

The problem is purely readability. `c_2` says nothing, and `j` versus `m` gives no hint of direction. When I check that `stopTask` closes its trace before the in-loop `return true`, I have to remember that `m` means exit. I want the class to read as a method tracer, with short hooks whose letters suggest in and out. That means `MethodTracer.i` for entry and `MethodTracer.o` for exit. An unbalanced pair should then stand out at a glance.

I will rename rather than add a wrapper, an alias or a typealias that forwards to the old names. Keeping both names alive would let new code mix them, and the unclear name would never leave the codebase. So the approach is mechanical. The import switches from `com.zentezo.component.tekiapm.tracer.block.c_2` to `MethodTracer` in the same package. Every `j` becomes `i` and every `m` becomes `o`, with the numeric ids and the position of each call left exactly as they are. I won't reorder anything or fold the early returns into a single exit. That would be a behavioural refactor mixed into a rename, and it would make the change harder to review.

The edge cases are the multi-exit methods. In `saveTask`, both early returns keep their exit call with id 10142, as does the normal return after `mTaskList.add`. `stopTask` keeps 10144 both inside the loop and after it. `onTimeCheck` still closes 10138 only at the end, before `return true`. `hasTask` keeps its pattern of computing `any` first and tracing out before returning. Nothing about task timing, `mLastTaskTime`, or the copy-then-clear in `startTask` changes.

The rename cannot stop at this file. The same tracer is called from `FIFOEntry.compareTo`, `RetryWithDelay.apply` and `ITAppDnsHttpUtils`, among others. `RetryWithDelay` has a nested lambda with its own id 6438 inside the outer 2256 pair. The Java classes under `io.agora.fpa.proxy` and the okhttp exception helper use it as well. Each of these needs the same import and call swap. The tracer class itself, and anything that generates or processes these calls, probably needs renaming in step so the build resolves. That still needs a look across the whole project, since a single stale reference is a compile error.

For verification, the build compiling is the main check, together with a project-wide search that finds no remaining `c_2` reference. If the tracer can be observed in tests, a useful one would drive `saveTask` down its `networkStatusSensitive` path and its short-timeout path. It would then assert that an `i(10142)` is followed by exactly one `o(10142)`. A similar assertion would cover `stopTask` finding a task mid-queue. Existing behavioural tests for the zombie manager should pass unchanged.